The fine-details parser no longer compiles. The `ParkingPlace` and `FineOrderDetails` models now use different constructor parameter names than the ones it passes. Update the parser so it builds both objects under their current names, and keep what it extracts from the markup the same, so fine confirmation details still come through.

FineDetailsParser reads the city and the optional statement street address from the fine node into a ParkingPlace. It turns a missing address into an empty string. It then builds FineOrderDetails from the order id, the fine, the vehicle node, the place, the masked PAN, the transaction id, amounts, time zone, payment time, currency and note. It passes these with named arguments (place, streetAddress, internalId, fineId, location, transactionId, timezone), and those names probably no longer match the data classes. The models are the contract that callers depend on, so I rename the arguments at the call site: label and address for the place, and orderId, fineLegalId, parkingPlace, paymentUid and timeZone for the order details. Positional arguments would also compile, but they would hide a field swap, so I keep the named ones.

The values and their sources stay as they are, and so does the empty-string fallback for the address. getStringContentFromSpanItem(fineNode, …) now resolves against the node-first helpers in AParser. A test should parse a sample fine, check that label is the city and address is the street address (or empty when absent), and check that orderId, fineLegalId and paymentUid hold the expected values.